The team-list search item is hard to read and maintain. Its match helper, its base class and its marker constructor all refer to short, unclear names instead of the Kotlin and AndroidX library types and calls they stand for. Nobody can easily tell what the search does or check that it is right. I want this class to use the real library names throughout. Search behaviour must stay exactly as it is: the same null fallback, the same ROOT-lowercased matching, and the same match values in the same order.

When the text is null, the match method returns a fixed fallback without compiling the pattern. Otherwise it builds a regex from the pattern and lowercases the text with Locale.ROOT, null-checking both the locale and the result. It then throws if the length is below zero, which can never happen. Last, it builds a chain of sequence wrappers over the matches, maps each match through MatchValueSelector.instance and collects the result into a list. Every step goes through names like o_2.a, ob.h_2, c3.b_2.f, s0_2.a and nb.g_2.S, so the intent is hidden. That is the whole problem; I am not fixing a logic bug.

I'll map each one to what it plainly does. The fallback becomes EmptyList.INSTANCE and the pattern becomes kotlin.text.Regex. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The s0_2.a helper becomes an inline StringBuilder that builds the same message. The nested wrapper chain is probably just the match sequence seeded at index 0, so I'll express it as SequencesKt.toList(SequencesKt.map(regex.findAll(lowerText, 0), ...)). I'll keep the unreachable length check and the ROOT lowercasing as they are. Because the text is lowercased, an uppercase letter in the pattern still never matches. The base class becomes androidx.databinding.BaseObservable and the marker constructor takes DefaultConstructorMarker.

Other files need a look. Subclasses that call the marker constructor must pass the new type. MatchValueSelector must be usable as the function that SequencesKt.map expects. The same renaming probably continues across the preferences store and the stage adapter. Tests should pin down four things. Null text returns an empty list. Matches come back as their values in input order. An uppercase pattern finds nothing. Results do not change when the default locale is, for example, Turkish.